SimpleVisual keeps a SimpleColorMapping and exposes it through getColorMapping(), but nothing asks for it. Please drop that unused state from the class so the API only offers what the program actually uses and the dead code goes away.

SimpleVisual stores two things. It keeps the SimpleVisualObjects it delegates probing, selection and the filter to, and it keeps a colorMapping that only getColorMapping() ever returns. As far as I can tell no caller reads that getter. I'm also emptying SimpleColorMapping itself, because the treemap colours its nodes through its own settings. So the field and accessor here carry no weight, and I drop them.

I keep the constructor signature, colorMapping parameter included. Callers that build a SimpleVisual keep compiling. Trimming the parameter would mean touching every construction site, and I'd rather leave that for a separate step. The javadoc for the parameter should say it isn't kept, so nobody reintroduces the getter expecting state. getFilter and the other delegating methods stay as they are. I still need to grep for any remaining getColorMapping callers across the project. No behavioural test is needed beyond the build passing and the existing filter, selection and probing delegation still returning the objects' instances.